When the connect-the-words screen is recreated, the user's earlier taps are replayed after a fixed 100 ms delay. Sometimes the option buttons are not built by then, so the replay fails and the selection and lines are lost. The replay should reliably restore them.

Right now onViewCreated posts a single Runnable after 100 ms. It replays the stored option clicks from optionsClick to rebuild the selection and the connecting lines. The comment assumes 100 ms is enough for the option buttons to exist, but they are made after the first layout pass, and that can take longer. When it does, optionLinkWords is still null and the replay breaks or silently does nothing. A longer fixed delay would only move the race. Instead I'll have the Runnable check optionLinkWords at the top. If it is null, it reposts itself in 100 ms steps and returns.

The one edge case is the fragment going away while it waits. I repost only when isAdded() is true, so a detached fragment stops polling instead of looping forever. I also update the comment. The sibling ConnectFragment gets the same guard. Its check loop currently runs i < size/2 - 1, which skips the last left option, and that is fixed there too.

A test should recreate the fragment with stored clicks, delay the button creation past 100 ms, and confirm the selection and lines still come back. It should also detach the fragment before the buttons exist and confirm that no more posts happen.